The entity classes, LifeStoreInfo among them, declare their JSON keys with a custom annotation, S0.JsonField (elsewhere json.JsonKey). Their fields should bind to the server keys (hot_banner, stop_msg, love_life, factory_id, banner_pic) when responses are parsed with Gson. Otherwise lists and ids come back empty.

Right now each mapped field carries @JsonField from a package named S0, an unclear name. Other entities such as TopStoreInfo use json.JsonKey for the same job. Gson most likely ignores both, so it falls back to field names. Wherever the Java name differs from the key, as with storeId vs factory_id, storeImgPath vs banner_pic, hotStore vs hot_banner and storeList vs stop_msg, the field stays null or 0. I'll switch every such annotation to Gson's SerializedName with the same key strings. Renaming the fields to match the keys would also work, but it would ripple through getters and callers. The storeList comment already asks that the key be kept in the annotation so the field can be renamed freely.

The same swap is needed in LifeHeadInfo, HotGoods, HomeSecondBean, TopStoreInfo and any other entity still importing the old annotations. I still need to confirm that Gson is a dependency and that shrinker rules keep these field names and annotations. factory_id goes into an int here, so a non-numeric value will probably make Gson throw, and a missing one reads 0. A test should deserialize a sample payload and assert that hotStore, storeList and lifeList are populated, that storeId and storeImgPath are filled, and that an absent factory_id gives 0.